The navigation actions class no longer builds against the rest of the app. Several classes it relies on have been reorganised: the place-guide task, the bounding box model, the activity's arrival check, the voyage sync helper, and the AppConfig and AppSettings entry points now live under different packages or names. This class still points at the old ones, so the project does not compile. Please bring it in line with the current APIs. Keep the navigation flow as it is: location check, place lookup, pending-guide bookkeeping and the download-wait message. That flow is what users go through when they open a guide for where they are.

This class calls into code that other work has reshaped. It imports PlaceGuideTask from the cursor package, but that task is now nested under GuideActions. BoundingBox has moved from osm.search to osm.model. The activity's accept-the-fix check is now called checkArrival, not checkLocation. The pending-guide writes still use setPendingGuide, setPendingFlag and setPendingIndex. The new AppConfig stores these through setString, which writes "pending_guide", and setBoolean, which writes "pending_flag". setInt is probably the index counterpart, and I'll confirm that it writes the pending index. AppSettings.load() is gone as well. The guide activity now calls AppSettings.getInstance() in the same spot, so I'll match it.

I'm treating all of this as call-site renames and leaving the control flow alone. Lookup still runs only when the arrival check returns false. The name, flag and index are still written as placeName, false and -1 before PlaceGuideTask executes, in the same order. A null name still returns after the dialog, and an empty name still means no destination yet. Keeping the old names alive through wrappers would avoid touching this file, but the other callers have already switched, so wrappers would only leave two vocabularies in the codebase. The one change that is less clearly mechanical is syncVoyages becoming VoyageSync.cancelServices. The comment above that call says a null place name starts a voyage sync. I'll check what cancelServices actually does and fix either the call or the comment, so the null-name branch still does what it says.

Beyond this file, any other callers of the old AppConfig, AppSettings and VoyageSync names need the same update. A test should check three things. After the pending-guide block, the stored guide name is placeName, the flag is false and the index is -1. A null lookup result shows the download-wait dialog and does not start the task. An accepted arrival fix skips the location download.